When a park detail page is opened from the home banner link, the link names no park type. Today, on that page, a ticket the user has already added seems to be lost or priced wrongly after they pick another day from the calendar. The wanted outcome: the chosen ticket stays selected and the total keeps its price on the new day, as it does on the day shown first.

The page reached from a home link has no park type in its launch data. The first day probably works because the initial ticket load does not rely on that type. The user taps plus on the first ticket and the total reads "300". Then they go through rly_more_date to ChimelongNewCalendarActivity and pick a day three days on. After that the total should still be "300". My guess is that the result handling reloads tickets for the new date using the park type from the launch intent. When that type is missing, the reload either sends an empty type or drops the selection, so the total changes. I still need to read that path to confirm. I would rather fix the result path so it uses the type the page already resolved on load, or keeps the selection, than require every home link to carry a park type. Other entry points may also omit it.

The test covers exactly this route. It opens the home banner with "SC001" and adds one ticket. It drives the real calendar by clicking the day cell for today plus three days. Then it feeds the calendar's result intent back to the park page. It asserts that tvTotalPrice reads "300" both before and after the date change. That pins down the selection, the quantity and the price across the date switch.